The period delegates each fetch horoscope readings through differently named loaders. TomorrowDelegate, YearDelegate and WeeklyDelegate call ZodiacDataLoader, while MonthDelegate calls FortuneLoader. There should be one loader name that every delegate uses. That way the fetch path is consistent and we stop maintaining parallel entry points.

Right now TomorrowDelegate shows state 3 on its stateView and then calls ZodiacDataLoader.load with the context, its fortuneRequest, period code 1 and a TomorrowDataCallback. The weekly and yearly delegates do the same through ZodiacDataLoader with codes 2 and 4, and they act only when a sign is selected. Monthly does it through FortuneLoader with code 3. The call shape is the same everywhere, so the split is only in naming. I'm consolidating on a single ZodiacLoader with the same static load signature, and I'm repointing every delegate instead of keeping one of the old names as an alias.

In this file that means swapping the import and the single call site. The arguments, the period code, the early return and the setViewState(3) call all stay exactly as they are. I still need to check that ZodiacLoader.load accepts the same argument types and that no other caller still refers to ZodiacDataLoader or FortuneLoader. A test should confirm that tomorrow still requests period 1 and that the callback still drives the state changes.